The wallpaper view model's HTTP fetch prints "DBGF start/done" lines with timestamps to stderr on every request. This is leftover debugging noise that pollutes logs and test output. It should be removed so fetches run quietly and behave exactly as before.

In WallpaperViewModel.get, the base URL comes from RemoteConfig. I see a System.err.println before the connection opens and another after the body has been read into the buffer. Both print the full URL and System.currentTimeMillis(). They look like timing probes from chasing a slow or hanging wallpaper load. Nothing reads them, so I'll simply delete both calls. I don't want to turn them into Log calls, because the information isn't useful once the investigation is over. The timeouts, the read loop, the UTF-8 decode and the disconnect in finally all stay as they are.

The same cleanup belongs in the tests. WallpaperTest has a debug(MainActivity) helper that prints loading/error visibility, and it is chained into the waitFor condition. That helper goes away, and the condition goes back to checking only for loading_view being GONE. While I'm in the tests, WallpaperTest and SettingsTest both get the application in a field initializer. Fetching it in a @Before setUp is probably more robust under RobolectricTestRunner. The existing wallpaper test against WallpaperServer should still see three tabs once loading finishes. No new assertions are needed, since behaviour doesn't change.